When a web modal's start url has to be requested before it is shown, the presenter treats the result as a url and loads it. The page never appears. The modal should instead show the fetched page's content, with the start url as its base, the same way WebSupportFragment shows its content requests. If the request fails, the modal should still load the start url directly.

Today UrlResolveCallback handles two outcomes. Kind 0 takes the resolved value and calls SearchPresenter.load with it as a url. Kind 1 takes the error and loads the start url as it is. The resolver behind this is now meant to be ContentRequestFactory. Its requests return the page body, not a url, so loading that value as an address cannot work. The start url the callback already holds is what the content needs as its base. So kind 0 should call SearchPresenter.openWithParams with the start url and the content. That clears history and then navigates, and WebViewListener.navigate changes to loadDataWithBaseURL(url, content, "text/html", "UTF-8", null). Kind 1 stays as it is.

Several other pieces have to change with it. ContentRequest implements UrlResolver, with resolve taking load(token) as a Single. ContentRequestFactory implements UrlResolverFactory and ProfileLinkHandler. BouncerComponent returns that factory over the app's HTTP client as slot 8, in place of pageProvider. One edge case: an empty body still gets shown, not treated as a failure. Tests should pin down three things. Success passes the start url and the body to openWithParams. Failure loads the untouched start url. navigate calls loadDataWithBaseURL with the url as base.